The timer task's mode constants and fields carry misleading names. Numeric event codes travel under a "stand" mode, the countdown under a "query" mode, and the listener parameters are called seat, command and errorCode. Names should describe what actually flows through, so the callbacks can be read without guessing.

CommandTask stores a DataListener, an int, a String and a Hashtable, and on run() it calls onResult with them. Its fields are named game, seat and command, and the constants are MODE_SIT, MODE_STAND and MODE_QUERY. In GameScreen, scheduleCommand posts an integer code under MODE_STAND, and onResult parses it as a code (below 100, and so on). GameClient uses the same mode for sequence numbers and acknowledgements offset by 10000. Main uses MODE_QUERY for a once-a-second countdown. The names describe none of this, and DataListener still documents an error code and a message.

I want a pure rename with the same values. MODE_STAND becomes MODE_CODE and MODE_QUERY becomes MODE_COUNTDOWN, both keeping 2 and 3, so no behaviour changes. Every call site and every comparison in GameScreen, GameClient and Main has to move together, along with the DataListener parameter names and Javadoc. While I'm in scheduleCommand I'll also replace the StringBuffer concatenation with "" + command, which gives the same string. MODE_SIT keeps its name. Whether anything still uses it needs a look. Tests should confirm that each onResult branch still fires for codes and countdowns.